When saving a book from the detail/edit form fails, or the title is left empty, the form records a message ("请输入书名", "保存失败: …") but the user never sees it. Show it in a dialog, as the settings screen does, with a 确定 button that dismisses it.

Right now the screen composes the form and closes its groups, but nothing reads `state.errorMessage`. The view model stores the validation or save failure and the UI drops it, so a failed save looks like nothing happened. I'll add a replaceable group, balanced with `impl.V`/`impl.u(false)`, that shows a dialog only when `errorMessage` is non-null. I'll reuse `ReadTrackScreens.dialog` and `ReadTrackScreens.button`, since the settings screen already shows its errors that way and the two screens should look alike. The message text goes in through a `CookieIconRender` body.

The confirm button and the dismiss action run the same clear lambda. It writes `BookUiState.copy$default` back into `formData`, and the mask there probably keeps every field except the error. Because the error goes back to null, the same message shows again on the next failure. A test should cover three things. A non-null error opens the dialog with that exact text. Tapping 确定 sets the error to null and leaves the typed form data unchanged. No dialog appears when the error is null.